The degree seek bar has several small bugs. The thumb's touch area gets bigger with every touch. Dragging the expanded minute-mode scale jumps too far. The last minute of the day (1439) is never drawn as enabled. The "12" label sits off-centre. Shrinking back to hour mode tells the listener an expand happened. After the view is detached and reattached, long-press handling and layout callbacks stop working or pile up. I want all of these fixed so the control draws, scrolls, reports and survives reattachment correctly, with no change to its public API.

I'll start with the touch bugs. `isMoveThumb` takes `getThumb().getBounds()` and then widens `left` and `right` by half the touch slop. A drawable's `getBounds()` hands back its own live Rect, so each hit test permanently grows the thumb's real bounds. After a few touches both the thumb and its hit area drift. Working on a fresh `Rect` copied from those bounds keeps the hit test local and leaves the drawable alone. In the move handler, `mMovePadding -= moveXDelta` adds to the previous padding on every move event. `moveXDelta` is probably measured from a fixed reference rather than from the last event, so the subtraction counts the delta again on every move and the scale overshoots. I'll base the new padding on the current `leftMargin` of the `LinearLayout.LayoutParams`, the offset actually applied, minus the delta. The clamp to [-(width - mInitWidth), 0] stays as it is.

The run-length pass over `mProgressState` appears twice, once in the drawing code and once further down. Both copies loop `i < 1439`, so minute 1439 is never read. They also force the final flush at `i == 1438`, which is a real minute. The day has 1440 minutes, so I'll loop through 1440 and treat index 1440 as a synthetic disabled step: `isCheckNext = i < 1440 && mProgressState.get(i)`, with the flush condition moved to `i != 1440`. The bounds check also keeps `get` from being called past the end. Every real minute is then handled the same way. A run that is still enabled at 1439 ends at the synthetic step and gets filled like any other run ending on a flip. I must update both copies together, or the two renderings will disagree.

The label fix is small. Before drawing "12" the code measures `six`, so it centres "12" using the width of "6". It should measure `twelve`. The "6" and "24" measurements are already correct.

In the mode-switch code, the minute branch calls `beforeDegreeSeekBarExpand`. The other branch calls `afterDegreeSeekBarExpand`, so a shrink is reported to the listener as a finished expand. That branch should call `beforeDegreeSeekBarShrink`, the counterpart for shrinking. I still want to check whether any listener implementation relied on the wrong callback.

Detach is the part that needs care. `onDetachedFromWindow` nulls `mMainHandler` after `onRemoveMessage()`. A view that is detached and reattached, for example in a recycled list or after a fragment transaction, would then probably hit a null handler on the next long press. `onRemoveMessage()` already drops pending messages, so nulling the handler gains nothing and I'll drop it. The view also registers itself as an `OnGlobalLayoutListener`, and nothing unregisters it, so a detached view keeps receiving callbacks. I'll remove the listener on detach and add it on attach. On attach I'll remove it first, because the existing registration, probably in the constructor or init path, would otherwise leave two registrations on first attach. I should check where that registration lives and whether `onGlobalLayout` depends on firing before attach. I'm using `removeGlobalOnLayoutListener` because it works across older API levels.

For tests, I'd check that `getThumb().getBounds()` is unchanged after repeated `isMoveThumb` calls. A drag of fixed distance in minute mode should move the scale by that distance and stay within the clamp. With only minute 1439 enabled, and with every minute enabled, the fill should reach the right edge, in both code paths. The "12" label should centre on the midpoint. Shrinking should fire the shrink callback. A detach–reattach cycle should leave long press working and `onGlobalLayout` registered exactly once.